Seat and fare screens format prices through several differently named helpers on DateFormatter, such as formatPrice and format. Amounts should go through one consistently named formatter so the money text looks the same everywhere. The layout-id references should also point at the current resources package.

In SeatFareBottomSheet the trip price takes its total from FlightSearchCache.getInstance().sumPrimaryValue() and renders it with DateFormatter.formatPrice. Sibling screens do the same with DateFormatter.format, for example the seat passenger rows, the voucher sheet and the SSR segment rows. So there are several entry points that mean "format a money amount," and the name on a date formatter class gives no hint of this. I am moving every caller onto formatAmount so there is one name for one job. I keep the data source untouched: the total still comes from the cache and not from paxList. LayoutIds now comes from app.resources9 instead of app.resources6, matching the other files that move the same way.

The other callers pass int and double values, so formatAmount probably needs overloads for both types. That still needs a check. Every remaining use of formatPrice or format on money values must switch at the same time, or the build breaks. A test should pin down that formatAmount gives the same currency text that formatPrice gave for the same total. Zero should be covered too, even though some callers show "Free" or skip formatting entirely when the value is 0.